The Kuaishou adapters now need to drive GroMore (bytedance msdk v2) ads: loading banner and full-screen video ads, building banner slots, setting mute, orientation and reward name on reward-video slot builders, reading a native ad's icon URL, destroying native ads, attaching a dislike click listener, and a few small string and context operations. The shared utility class in this package offers none of these. The related ks, mobrain and csj helpers are gaining the same kind of coverage. The class should expose each of these calls as a plain pass-through with unchanged behaviour, so the adapters can reach them from one place.

Right now KuaishouUtil holds small static helpers the adapters read, ending with toArray, which does nothing but call list.toArray(array). It has nothing for the msdk v2 types: GMBannerAd, GMFullVideoAd, GMNativeAd, GMAdSlotBanner and GMAdSlotRewardVideo. The Kuaishou adapter code that works with those ad objects and slot builders needs such entry points, and it should go through this class in the same way as the existing helpers.

I'll follow the toArray pattern exactly: each new static method makes one call and returns its result, if it has one. That means build on a banner slot builder; loadAd for banner and loadFullVideo for full video, each passing slot and callback straight through; destroyAd and getIconImageUrl (which calls getIconUrl) on the native ad; bindDislike setting a view's click listener; setMuted, setOrientation and setRewardName returning the builder so callers can keep chaining; and wrapContextSource, which returns the context's package name. I could give these helpers defaults or null guards, but then calling through the helper would behave differently from calling the SDK directly. The other packages' helpers (AdErrorMessageHelper, MobrainUtils, CsjUtils) are being extended in the same thin style, so I'll keep it uniform. Some names, like wrapContextSource and getIconImageUrl, don't describe what the methods do very well. The adapter call sites decide that, so I'll keep them as they are.

There are some edge cases. combine and join are the same, both using a.concat(b), so a null argument throws just as it would in a direct call. splitSize uses String.split, so the separator is read as a regex: a plain "x" or "," works, but "." or "|" would split unexpectedly, and trailing empty parts are dropped. Callers should pass literal-safe separators. The new imports need the msdk v2 classes on this module's compile classpath, and the Gradle dependencies probably still need a look to confirm that.

A test should check that each helper delegates exactly. It should confirm that loadAd and loadFullVideo pass the same slot and callback through, that the builder setters return the builder they were given, that bindDislike installs the given listener, that splitSize on "320x50" with "x" gives two parts, and that combine and join concatenate in order.